The ViewBinder classes for ProspectProfileActivity, SearchFragment2, SearchActivity and ProspectListActivity put an explicit cast in front of every finder.castView result. Some also cast findRequiredView's result to View. Those casts are redundant, and they force imports (ViewPager, ImageView, RatingBar, CirclePageIndicator, CustomTextView, RangeSeekBar, LinearLayout, PagingListView) that exist only to serve them. The result is noisy code, redundant-cast and unused-import warnings, and a needless coupling to concrete widget classes. I want these binders cleaned up so each field is bound without the extra casts or imports. Binding behaviour and error messages must stay the same.

Right now, for each field in ProspectProfileActivity's binder, bind calls finder.findRequiredView with the id and a "field '...'" description. It then passes the view to finder.castView and casts the result explicitly to the field's concrete type: ViewPager for profileImagePager, CirclePageIndicator for imagePagerIndicator, ImageView for the image buttons, RatingBar for prospectRating, and CustomTextView for the text fields. The file imports each of those classes only so that it can write these casts. The sibling binders follow the same pattern. SearchActivity's and ProspectListActivity's binders also wrap findRequiredView in a (View) cast, even though it already hands back a View.

The casts are redundant because castView is probably a generic method that returns whatever type the assignment target asks for. The compiler infers that type from the field, so writing it out again adds nothing. I still need to check castView's signature before relying on this. If it returned plain View, dropping the casts would simply fail to compile, which is at least loud. The fix is to let inference do the work, drop the casts, and then remove the imports that only existed for them.

One alternative the code itself suggests is to keep the casts and silence the warnings. That keeps the noise and the coupling to concrete widget classes, which is the thing I want gone. Another is to switch the fields to a common supertype. That would change the activities and fragments themselves, not just their binders, and I don't want to touch those. Removing the casts keeps each field's declared type as the single source of truth.

Behaviour is the main edge case. The comment above the bindings says castView throws if the view is not of the field's type, and that its message carries the quoted field name. With an inferred return type, the runtime type check probably lands at the assignment in bind either way, because of erasure. So a mismatched layout should fail the same way it does today. I want to confirm that the descriptive message still appears for a wrong-typed view and has not turned into a bare ClassCastException. That depends on how castView is written, and it is worth a look. The finder calls, ids and description strings all stay exactly as they are, so the missing-view path through findRequiredView is unchanged.

For the imports, android.view.View stays because the local view variable still uses it, and butterknife.ButterKnife stays for the Finder parameter. In ProspectProfileActivity's binder, ViewPager, ImageView, RatingBar, CirclePageIndicator and CustomTextView can go. I should check that nothing further down the file, such as unbind, still names any of them. The same applies to SearchFragment2 (LinearLayout, RangeSeekBar, CustomTextView), SearchActivity (CirclePageIndicator) and ProspectListActivity (PagingListView). In SearchFragment2 the R import must stay, since that binder lives in a different package from R. In the last two I also drop the redundant (View) cast.

For tests, the main check is that each binder still compiles and that inflating each screen still binds every field to a non-null view of the right type. I also want one test with a layout where a view has the wrong type, to show that binding still throws and names the field. A second test with a missing view should show that findRequiredView still reports the field description.